The retailer sub-user (staff) list screen crashes if the user leaves it while the staff list is loading or a staff status update is in flight. When the network reply arrives after the fragment has been detached, the callbacks still touch the activity, context and view binding, and the app crashes. Late responses should be ignored quietly, and the progress dialog should still close.

Both Retrofit calls in RetailerSubUserListFragment, the staff list fetch and the staff status update, enqueue callbacks whose onResponse and onFailure dismiss the progress dialog. They then go straight on to work that needs an attached fragment, such as requireActivity(), requireContext() and writes through binding.loutRoot for snackbars. If the user navigates away first, the callback still fires on the main thread. requireActivity() or requireContext() then throws IllegalStateException, and the binding may already refer to a torn-down view. The cause is that nothing checks the fragment's state before using these.

I'll add an isAdded check right after progressDialog.dismiss() in all four callbacks and return early when it is false. The dismiss stays first so the dialog still closes on every path, which the existing comment asks for. Cancelling the calls in onDestroyView would be another option, but that means keeping Call references. A test should finish each call after the fragment is removed, covering both a success and a failure, and check there is no crash and the dialog is dismissed. It should also check that normal UI updates still happen when the fragment stays attached.